The station item binding, like several sibling bindings, refers to the content-locked observable through an unclear lifecycle type name, `l0_2`, rather than the standard Jetpack type. This is hard to read and may not match what view models expose. It should use the standard live-data type so it stays consistent and maintainable.

Right now `onChangeContentLocked` takes an `androidx.lifecycle.l0_2<Boolean>`, and `onFieldChange` casts the observed object to that type for local field 0. Any other local field id returns false. When the field id is `BR._all`, the handler sets bit 0x1 in `dirtyFlags` under a lock. The name `l0_2` is unclear. Other bindings use the same pattern with the same name, and some of them pair it with an equally unclear `i0_2` for the read-only side. That suggests these were meant to be `MutableLiveData` and `LiveData`.

I'll change only the declared parameter type and the cast to `androidx.lifecycle.MutableLiveData<Boolean>`. The dirty-flag logic and the field-id checks stay exactly as they are. I still need to check `executeBindings` and the imports in this file for a leftover `i0_2` or `l0_2`. I also need to confirm the view model's `contentLocked` getter really returns a `MutableLiveData`, otherwise the cast in `onFieldChange` fails at runtime.

A test should bind an item and post a new value to `contentLocked`. It should then check that this schedules a rebind by setting bit 0x1, and that a non-zero local field id is still ignored.